The settings host navigation tests use an activity host whose pages may still build their menus, and so try to bind through an injector that binds nothing. The hosts should keep pages menu-less and unbound, so the tests cover only navigation.

Both test hosts, in SettingsHostNavigatorTest and SettingsHostViewModelTest, extend AppCompatActivity and implement HasAndroidInjector with an injector that binds nothing. The existing comment notes that a page with a menu binds its cycle only once its menu is made. They already set Theme_AppCompat_Light_NoActionBar, but AppCompatActivity's delegate probably still prepares a panel menu. If it does, pages create their options menu and then try to bind through the empty injector. That drags binding into tests meant only for navigation.

I would rather not stub bindings into the injector, since that tests more than the tests claim to. So I make each Host extend FragmentActivity and swap the import. With no action bar, the pages make no menu and stay unbound. I keep the setTheme call, because the pages' views probably still need AppCompat attributes. I add the same comment to both hosts to say why. The tests should still pin down navigation, and a page should never reach its binding step.